The VIP subscribe flow's create-order response handler dispatches state through the view model's unreadable `d` entry point, and the handler is public API although only the subscribe flow uses it. The dispatch calls should read clearly and match the rest of the flow, and the handler's exposure should be narrowed, with no change in behaviour.

Today StartSubscribeResponseHandler checks code 90007 first and dispatches ResponseErrorAction(response, 3). It then dispatches LambdaDispatchFunction1(20) on a non-success response. A successful response without data dispatches nothing. Both dispatches go through `model.d`, a name that says nothing. The sibling handlers (the error handler, the WeChat callback) and the load and polling extensions are moving to `updateState`, so this file should follow. I keep the 90007-before-isSuccess order, as the comment asks. I also keep the reducer arguments exactly as they are, so the resulting state doesn't change.

I'm also marking the class `internal`. It is only built inside the subscribe flow, which is how StartSubscribeWxCallback is handled too. Before I do, I still need to check that nothing outside the module constructs it. A test should pin down three things: 90007 dispatches the error action and stops, a non-success response dispatches reducer 20, and a successful response with no data dispatches nothing.